Log tags in the Android side of the app are written as raw string literals at every call site. In the ads module these are "new_gdpr", "offline_ads" and "activity_life_cycle". Other files carry their own literals, some misspelled, such as "fb_user_porps". Nothing stops a typo from quietly sending messages to a tag nobody filters on, and a tag cannot be renamed or searched for in one place. Every logging call in the ads module should refer to the logger's shared, named tags. The messages and their arguments must stay the same.

In AdsModule, every GDPR-related log call passes the literal "new_gdpr" as its tag to Logger.logmsg. That covers the message when C++ sets the npa flag, the Firebase user-property messages in onConsentInfoUpdated, the branches for before and after Cocos is loaded, onFailedToUpdateConsentInfo, and the "Requesting consent info update now" line. onDestroy uses a different overload that takes the class and a String array, here "offline_ads" and "activity_life_cycle". These strings carry meaning, because log filtering presumably keys on them. Yet they sit scattered as literals. A single mistyped character would go unnoticed by the compiler and would just make the line disappear from the filtered output.

The wider effort moves these tags onto named constants on Logger. The other files I am touching in the same pass already point to Logger.NEW_GDPR's siblings: FIRE_BASE_REMOTE_CONFIG, FB_USER_PROPERTIES, APPSFLYER and KEY_LOGGING. For this file I need NEW_GDPR, OFFLINE_ADS and ACTIVITY_LIFE_CYCLE. Replacing each literal with a constant reference is mechanical. It touches no logic around the calls: setConsentStatus, the setUserProperty calls, the sIsCocosLoaded branch, the contains check on KEY_TAG_FOR_IS_LOCATION_IN_EAA, and the timestamp for the request all stay as they are.

I could instead add a local private static final in AdsModule. The class already keeps its own preference keys that way. But a class-local constant repeats the problem across classes, and the same tag names are needed elsewhere. Keeping the constants on Logger gives one source of truth next to the code that consumes them. I am also not adding a per-module logging helper. That would be a larger refactor than this cleanup calls for.

The main risk is the value of each constant. If NEW_GDPR does not equal "new_gdpr", or OFFLINE_ADS is not "offline_ads", or ACTIVITY_LIFE_CYCLE is not "activity_life_cycle", then existing filters and any enabled-tag configuration quietly stop matching. I need to check Logger's definitions and keep these values exactly. I also need to check where enabled tags come from, perhaps preferences or the C++ side. The misspelled "fb_user_porps" in another file raises the same question for FB_USER_PROPERTIES, though that belongs to a different file. The array overload in onDestroy must still receive a String array, and constants fit that without any change. The format strings and varargs are left alone, so %b and %d still line up with their arguments.

Beyond Logger having these three public static String fields, nothing else in AdsModule has to change. I should grep the file once more for any leftover quoted tag passed as the first or second argument to logmsg, so the conversion is complete. The SharedPreferences keys are not log tags and stay outside this change.

A test should pin down the constant values against the old literals, asserting for example that Logger.NEW_GDPR equals "new_gdpr", and the same for OFFLINE_ADS and ACTIVITY_LIFE_CYCLE. That way a later rename cannot break filtering unnoticed. Beyond that, the change is verified by compiling and by watching the consent flow produce the same tagged output as before.